On the register screen, the terms checkbox and the app's idea of whether the terms are agreed can disagree after the screen is recreated, for example on rotation. Registration should follow exactly what the checkbox visibly shows, so users cannot register without visibly agreeing.

Right now `RegisterActivity` keeps a separate `clauseAgreed` boolean. The `vertify_clause_chb` click handler flips it, and the `vertify_register_btn` branch trusts it. When the activity is recreated, Android restores the checkbox's checked state, but the field probably goes back to its initial value. From then on, each click flips both the box and the flag, so they stay out of step. The register button can then log in while the box looks unchecked, or refuse while it looks checked.

I'd rather not save the flag in instance state. The view already holds the real state, so the register branch should ask `mClauseBox.isChecked()` directly. The click handler should set `clauseAgreed` from the box instead of toggling it, which keeps the debug log truthful.

The test should build the activity with a controller, click the checkbox, and recreate the activity. It should then press register and assert the toast "请先勾选条款". After that it checks the box and runs the existing field-validation steps.